Converting XML to XBRL has two defects. For "Enumerator2" facts, any space-separated code missing from the enumeration map comes out as the literal word "null" instead of the original code. Separately, the tag descent can spin forever when the next tag equals the current one. Both must be fixed.

In the descent loop, each pass sets fTag to kk, the last element child, and carries on until an exception breaks out. If kk comes back equal to fTag, the next pass starts from the same tag and finds the same child again, so the loop never ends. Checking kk.equals(fTag) before assigning and breaking at that point ends the descent at the deepest distinct tag. That seems clearer than relying on the catch block or adding a counter. I still need to check that equals is meaningful for kk's type.

For Enumerator2, each code is mapped with enumMap::get. Codes that are not in the map become null, and Collectors.joining writes them as "null". The other branch already falls back to the original text through getOrDefault, so doing the same for each code keeps the two branches consistent. Tests should cover a mix of mapped and unmapped codes, and a fully unmapped value that passes through unchanged.